The price-cut dialog on a seller's own product breaks in two cases. Committing a lone "." as the new price should simply be ignored, not fail. On a device set to a locale that writes decimals with a comma, such as German, picking one of the suggested prices should still send a correct price and end in the "更改成功" confirmation. Sellers outside the Chinese or US number format must be able to cut prices.

The commit button in ProductDownPriceDialog reads the text in tv_new_price and calls toFloat() on it. That throws on text that is no number, such as a lone ".". The suggestion list is built with DecimalFormat("0.00") using the default locale's symbols. Under Locale.GERMANY a suggestion therefore reads like "69,30". When it is picked and committed, toFloat() fails because Kotlin float parsing does not accept a comma. I'll switch to toFloatOrNull(), so bad text sends null to the listener. The listener probably ignores null, but I still need to check that. I'll also give the formatter DecimalFormatSymbols(Locale.US), so suggestions always use a dot, whatever the device locale is. I could instead accept commas when parsing, but the suggested text would still be shown and sent in a locale-dependent form. Fixing the format at the source keeps the shown text, the parsed value and the server value the same.

In ProductManageTest I'll add a test that sets the default locale to Germany and restores it in a finally block. It signs in as seller 13800000002 and opens product 3901. It first commits "." and expects no crash, then reopens the dialog and taps the first suggestion. After commit it waits for "更改成功" and checks that the server's stored price equals the exact text the field showed.